Formatting day 31 with Formatter.formatDay fails. The day is placed into a fixed reference date in November, which has only 30 days, so Joda throws. Every valid day of the month, 1 through 31, should format, both alone and in lists, because day-of-month values reach 31.

Today formatDay(Integer, String) builds a DateTime for 1986-11-day at 01:01 and formats it with the given pattern. November has 30 days, so a day of 31 makes Joda throw. Even the comment says that days outside 1..30 fail for November. The list overload probably delegates to the single-day version, so a list with 31 in it fails as well. The fix is to move the reference date into a month with 31 days. March 1986 works, and only the month argument changes. I update the comment to say 1..31 and March.

A pattern that only renders the day, like "dd", gives the same output in any month. Patterns that include the month would change output, though, so I need to check callers for those. Days outside 1..31 still throw. The test should check that formatDay on the list 30, 31 with pattern "dd" returns "[30, 31]", which covers both the boundary and the list path.